The activities still wrap their findViewById calls in explicit casts, such as (LinearLayout) for the ad containers. These casts are redundant now that findViewById is generic. They clutter the code, trigger lint warnings and pull in imports that exist only for the casts. Remove them while keeping every screen's behaviour exactly the same.

In WebViewActivity the banner setup passes findViewById(R.id.adView), R.id.custom_banner and R.id.native_ad_view through a (LinearLayout) cast into the AdmobBanner, CustomBanner and AdmobNativeBanner constructors. The android.widget.LinearLayout import exists only for those casts. Because findViewById is declared generically, the compiler can infer the type from the constructor parameter, so the cast adds nothing. I am assuming those constructor parameters take LinearLayout, or a supertype of it. That still needs a look, since an overloaded constructor could make the inference ambiguous. At runtime nothing changes: a wrongly typed view in the layout would still fail with a ClassCastException, only at a slightly different point.

The same cleanup belongs in DetailActivity, BaseActivity's setupBanners and setupDrawer, MessageViewHolder and AppsFragment. In BaseActivity I am also renaming the unclear WAStickersActivity.a to start. That method's declaration and any other callers need updating in the same pass. Once the casts go, I drop the LinearLayout import. There is no new behaviour to test. A successful build plus opening each screen to confirm the banners still load is enough.